The game screen's constructor does some setup twice. It creates a SpriteBatch for `batcher` and then creates another one. It also sets the input processor to the game two times in a row. The activity likewise calls setContentView on the same layout twice. The setup should happen once each, so no batch is left unused and the startup code is easier to follow.

In the BeeGameScreen constructor, `this.batcher = new SpriteBatch()` runs. A few lines later, after the state and touchPoint are set, `batcher = new SpriteBatch()` runs again. The first batch is replaced before anything uses it and is probably never disposed, since SpriteBatch holds native resources. Further down, `Gdx.input.setInputProcessor(game)` appears twice in a row. The second call only repeats the first. I keep the later SpriteBatch assignment and a single setInputProcessor call. That way the order relative to `Setting.stage = 1` and the back-key comment stays the same.

The activity has the same kind of repeat: `setContentView(rlLayout)` is called twice, so I drop one call there too. Behaviour should not change. There is still one batch, the input processor is still the game, and the same layout is still shown. It is worth a check that the rendering code and the play-again path still use `batcher` as before. A test could confirm that input reaches the game after the screen is built.